The CAM-only playback test no longer reaches the source picker. The detail page's Play now starts playback at once, the source picker sits behind a Sources action at the end of the action row, and Discover focuses the first collection card on open. The test should follow this new flow and still check the camera-recording notice.

Today CamOnlyTest steps right twice from the Discover tab, relying on focus passing through the side bar's profile onto the first collection. It then opens the first title and presses OK on the detail page, expecting Play to bring up the source picker. Both assumptions are now wrong. The first collection card takes the focus on its own, so two right presses would overshoot it. Play on a film plays straight away, so OK on the first action no longer opens the picker.

I replace the fixed key presses with a wait until "The Marlow Line Collection" is among the focused texts, then OK. On the detail page I use the shared openSources helper rather than counting right presses by hand. The helper walks right until "Sources" is focused and then presses OK, so the test keeps working if the action row gains or loses buttons. The rest stays the same: wait for the single CAM release, go down, press OK, and assert the "Only a camera recording" notice.